Across the app's HTTP callbacks, the VolleyListener response parameter is named `son`. The name is unclear and hides that it holds the raw server response body. Rename it everywhere, including the paged list loader in WQJXActivity, so the callbacks read clearly and consistently. Behaviour must not change.

In WQJXActivity, the anonymous VolleyListener passed to HTTPUtils.post takes its body string as `son`. It parses that string twice with GsonUtils.parseJSON: first into JsonUtil to check that getStatus() equals 1, then into WQJXJson, whose data is appended to wqjxList before httpcall.Succeed(1, null) is called. The name `son` says nothing about the value. The same parameter name appears in many other callbacks, such as JiSuanActivity, SPSearchActivity, MessagerFragment, UnveiledActivity and Mesment. So I want one name used everywhere, and `response` fits the string a Volley listener receives.

This is a local rename of a parameter of an anonymous class's method. The interface's method signature is unchanged, so callers are not affected. I need to update every use inside the method body, here both parseJSON calls. Any reference I miss is a compile error rather than a silent change, so the build checks completeness. No field or local named `response` should be shadowed in these scopes, and I will check each site. Tests only need to confirm that parsing and the status-1 branch behave as before.